After the email and display-name screens return, U6AccountInfoActivity calls EventBus.getDefault().m(...) to send BaseIntMsg(3000). That is not EventBus's public posting API. The 3000 message has to be posted through the standard call so other screens refresh account state.

In onActivityResult, the 1004 branch runs handleEmailResult and the 1009 branch runs refreshName. Each then calls m(...) on EventBus.getDefault() with a new BaseIntMsg(3000). The method name m is unclear and is not the greenrobot EventBus posting method, so the call probably will not compile or dispatch against the real library. The fix is to call post(...) with the same message in both places. Everything else stays as it is: the 3000 value, the order of handling before posting, the 1008 path and the default branch.

Other activities use the same m(...) pattern and sometimes EventBus.c() as well. Those need the same switch to getDefault().post(...) so the codebase stays consistent. I'll search the project for any remaining uses. A test should check that a subscriber receives BaseIntMsg(3000) exactly once after result codes 1004 and 1009, and receives nothing from 1008.